The saved Wi-Fi screen's fragment gets its context from `getLifecycleActivity()` when it sets up the database, the RecyclerView layout manager and the adapter. That is not the usual Fragment API, and it probably blocks the build. The screen should use the hosting activity in the normal way so it compiles and runs again.

In `onCreateView`, `SavedWifiFragment` calls `getLifecycleActivity()` three times: for `AppDatabase.getdbInstance`, for the `LinearLayoutManager` on `SaveWifiREcyclerview`, and for the `SavedWifiAdapter` constructor. The class extends `Fragment`, and the standard accessor for the host there is `getActivity()`. Where `getLifecycleActivity()` comes from is unclear, and it is probably not something an androidx Fragment offers. `FragmentNearbyWifi` has the same calls and gets the same fix, and the new speed-test and QR fragments already use `getActivity()`. I'm swapping the calls for `getActivity()` as a direct replacement instead of caching a context or calling `requireActivity()`, so the screens stay consistent with each other.

Everything else in the method stays as it is: the database query through `getuserDao().getalluser()`, the cast to `ArrayList<WifiList>`, and the empty-list check that hides `textView5`. `getActivity()` can return null if the fragment is detached, but `onCreateView` runs while the fragment is attached, so that is fine here. A test should check that the fragment inflates inside its host and that the list and the empty-state text show correctly.